The Javadoc comments on the tests in HomeLiveViewHolderTest begin with internal step codes such as "C5:" and "C3 → C5:". These codes mean nothing to anyone reading the test file. The comments should describe only the behaviour under test, in plain words.

The comments on recommendShowsMatch and typeButtonsAndApply open with labels like "C5:" and "C3 → C5:". The label comes before the real description: what 推荐 shows and what a tap on the home type buttons or "apply" opens. A reader has no way to find out what C3 or C5 mean from the code, so the labels are noise. They will also drift out of date if those codes change or are dropped. I remove the prefix and keep the rest of each sentence, and capitalise the first word where it now starts the sentence. I don't swap in a longer explanation, because the sentences already say enough. Nothing about how the tests run changes. The same kind of labels probably sit in other test files too and should be cleaned up the same way, but I still need to check. No new test is needed, since this only touches comments.